The special-offers screen in RozetkaScreenKt only accepts an activity typed as the unclear `HostActivity` and a navigation controller typed as the unclear `androidx.navigation.e`. Callers that hold a plain `AppCompatActivity` and a standard `NavController` cannot pass them in. The sibling special-offers screens (Nova Poshta, referral program) and the multi-search listing navigation are all moving to those standard types. This screen should accept the same standard activity and controller types, so every special-offers entry point can be called the same way from the navigation graph.

Today `specialOffersScreen` takes a `FreeDeliveryStatusUiModel.Content`, a `HostActivity` and an `androidx.navigation.e`, plus the composer and changed flags. It null-checks its required arguments and builds a scaffold. The top bar's back action calls `navigateBack(controller)`, which pops the back stack through `a0()`. The purchases action calls `toPurchases(target, hostActivity)`, which hands the activity to `SpecialOffersNavigator.openPurchases`. Two restart entry points, `onSpecialOffersScreenRestart` and `restartSpecialOffersScreen`, re-invoke the screen with the same three arguments. `restartSpecialOffersScreen` ORs `changed` with 1 so the body runs again.

The problem is only the declared types. The referral-program screen in AppConfig and the Nova Poshta screen are being retyped to `AppCompatActivity` and `NavController`. The listing navigation now resolves the activity from the local context with an `instanceof AppCompatActivity` check. If this screen keeps the old types, anything that routes to all special-offers pages would need a different kind of object just for this one. It also would not line up with how the activity is obtained elsewhere.

So I retype every place in this file where the old types appear:
- the public `specialOffersScreen`;
- both restart functions;
- the `navigateBack` helper inside the top-bar lambda and its local `controller` copy;
- `toPurchases` and its local `hostActivity` copy.

I add an import for `AppCompatActivity`. I spell out `androidx.navigation.NavController` fully qualified, as the old type was. I don't wrap or adapt the old types. An adapter layer would keep two parallel signatures alive and defeat the point of matching the siblings.

The composition logic stays exactly as it is. Remembered lambdas are still keyed on `innerComposer.m(navController)` and `innerComposer.m(navigator) | innerComposer.m(activity)`. Those comparisons don't depend on the static type, so the caching behaviour should not shift. The null checks on the arguments stay in front of any composition work.

Two spots need a careful look. First, `navigateBack` here still calls `a0()` on the controller. The sibling files now call `navigateUp()`. I keep this body untouched in this pass, but I need to confirm the call resolves against `NavController` and does what the back button should do. Second, `SpecialOffersNavigator.openPurchases` must accept an `AppCompatActivity`. Its parameter type probably needs the same retyping, and I have to check it. Beyond this file, every caller of `specialOffersScreen` and the restart functions must now pass the standard types, probably from the navigation-graph builders. Any remaining references to `HostActivity` in related navigators also need a look.

A test should render `specialOffersScreen` with a real `AppCompatActivity`, a `NavController` and a sample content model, and check three things:
- Tapping back leaves the controller one entry shallower.
- Tapping the purchases action invokes the navigator with that same activity instance.
- Recomposing with the same controller and activity reuses the cached click lambdas, while swapping either one produces a new lambda.

It is also worth checking that passing null for the model, activity or controller still fails at the argument checks rather than deeper in composition.